Joda-Time date and time code across the app uses bare magic numbers. `withDayOfWeek(1)` stands for "Monday", and `60000` stands for "milliseconds per minute". Readers have to decode what each number means. Replace these literals with the library's named constants so the intent is obvious, with no change in behaviour.

Right now the week-start logic calls `withDayOfWeek(1)`. It appears in the `periodStart` scheduler helper, in the weekly history chart in `RepeatingQuestActivity`, and in `streaksAndHistoryCountCompletedByWeekAndMonth` in `ListsTest`. Several places also divide millis by `60000` to get minutes. Joda numbers Monday as 1 in ISO, so the code is correct, but the bare 1 could just as easily be read as Sunday or as a zero-based index. Joda already provides `DateTimeConstants.MONDAY` and `DateTimeConstants.MILLIS_PER_MINUTE`, so I'll use those rather than define local constants that merely echo them.

The test has to switch too. If it kept `withDayOfWeek(1)` while production code said MONDAY, the two could quietly drift apart. Behaviour stays identical, so the existing streak assertion ("Streak: 2 weeks") should still pass unchanged. The remaining `* 60` minute arithmetic, such as `hours * 60` in the time picker, is a separate matter and can stay as it is here. Each touched file needs the `DateTimeConstants` import.